The circular grid view clips its drawing with `Region.Op.REPLACE`. Newer Android versions no longer support that op for clipping, so drawing the round grid can fail or misbehave there. The view should clip to its circle on current Android releases and still look the same.

In `onDraw`, `CanvasGridCircleRon` resets `path` and adds a circle centred on the canvas. Its radius is the smaller of half the width and half the height. It then calls `clipPath(path, Region.Op.REPLACE)`. After that, `drawColor` with `DST_OVER` fills `lightColor` behind existing content, inside that clip. REPLACE throws away any clip the framework has already set up. Recent Android versions reject expanding ops like REPLACE in `clipPath`, so the call is a problem on newer devices.

The simplest fix is the single-argument `clipPath(path)`, which intersects with the current clip. Since the framework's clip is normally the view bounds and the circle fits inside them, the result should look the same. I'd rather not keep REPLACE behind an API-level check, because intersect is right on every level. `Region` then has no other use in this file, so its import goes. The `DST_OVER` comment still holds as written. A test should check that the circle still clips correctly and nothing is drawn outside it, on both old and new API levels.